The portrait AR camera view no longer matches the APIs of the components it uses. The zoomable camera container and the camera view now expose their listeners, settings and state as Kotlin properties, and the dialog helper takes its buttons as a plain array. The portrait view still calls them through Java-style setters and getters and spreads the button array, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers zoom-driven preview scaling below API 24, tap-to-focus, timelapse recording, the troubleshooting dialog and listener cleanup.

The portrait view does several things through other components. It registers a moved-or-zoomed callback and a scale-animation callback on cameraContainer so that preview scaling can follow the zoom below API 24. It registers a click listener that turns window taps into camera-local focus coordinates. It configures the camera before takeVideo with minRecordDuration, lastFrameDuration, videoCaptureRate and fps. It reads the camera's recording state and toggles zoom. It clears the two container listeners on release. All of this goes through setX and getX calls: setLayoutMovedOrZoomed, setScaleAnimationUpdate, setClickListener, getCurrentScale, setMinRecordDuration, setFps, getRecording, setZoomEnabled and the rest.

Those components now declare these members as Kotlin properties, so the accessor-style calls fail. I'm rewriting each one as a property read or assignment: layoutMovedOrZoomed, scaleAnimationUpdate, clickListener, currentScale, minRecordDuration, lastFrameDuration, videoCaptureRate, fps, recording and isZoomEnabled. getCurScale() is left as a function call in the tap handler here. The landscape view's handler calls the same getCurScale(), so that one is probably still a function rather than a property. currentScale and getCurScale() are two separate members, and I'm not merging them. The troubleshooting dialog passes buttons = *arrayOf(...). That now has to be a plain arrayOf, probably because the buttons parameter is an ordinary Array rather than a vararg. I should confirm that against the dialog function's signature.

I'm not adding shim setter functions on the components to keep the old call sites working. The landscape view and the config service are already moving to property syntax, so adding wrappers would leave two ways to do the same thing. Direct assignment is the consistent choice. The extra parentheses around the assigned values don't change anything.

There are a few edge cases. The release path assigns null to layoutMovedOrZoomed and clickListener, so both properties must be nullable function types. Otherwise cleanup won't compile, or it would keep the view alive through the captured lambdas. The SDK_INT < 24 guards stay in both places where they are now: inside the moved-or-zoomed callback, and around the scale-animation registration. The timelapse branch keeps its fallback: when timelapseFrequency is 0 or negative, the capture rate is set to 1. isRecording must return the camera's actual flag, not a cached copy. setZoomEnabled still updates both the container and camera.setHandleTouches, which stays a method call.

Tests should pin down a few things. Tapping should still focus at (x - cameraX) divided by the scale, for example a tap at 500 with the camera at 100 and scale 2 gives 200. Below API 24, zoom updates should still drive scaleCameraPreview. takeVideo should push the configured values and fall back to a rate of 1. After release, both container listeners should be null. The troubleshooting dialog should still show its help button and reset the timer on close. The other callers of these components need the same property rewrite, along with a full build.